Throttled click handling in the onboarding and payment screens is spread across several differently named helpers from two packages (clickWithDelay, clickWithTrigger, setThrottleClick, onThrottledClick, and others). That makes the code inconsistent and hard to follow. Every screen should use one shared throttled-click helper instead, and string lookups should use the standard Resources API.

In GenerateSchemeFragment, the next-step button wires its handler through clickWithDelay from the ext package. It fetches its label through the stringOf extension on Resources. Other screens do the same job with clickWithTrigger, setThrottleClick, setClick or onThrottledClick, some from ext and some from extensions. Having this many names for one behaviour is the real problem. I'm converging on extensions.throttleClick, which already accepts an optional interval, as GenderFragment and WeightFragment show with minStepInterval. I'm not keeping stringOf, because resources.getString does the same lookup with no custom extension, which drops another ext import.

Here I call throttleClick without an interval, matching the old clickWithDelay call that passed none. Whatever default throttleClick has is probably what this button gets, so its timing still needs a check against clickWithDelay. Apart from the label lookup, the body and the entrance check stay unchanged. The sibling screens, GenderFragment, WeightFragment, TargetFragment, ImageViewHolder and PaymentResultActivity, need the same swap. Once no caller uses the ext helpers, they can probably be deleted. A test should confirm that a rapid double tap on tvNextStep runs loadImage and the navigation only once.